A running total that resets on a change of group does not survive a round trip. If I build one on a grouped report, with no evaluate condition and a reset on group change, it shows the right per-group values. After saveAs and open, though, the reset condition comes back wrong or is lost, and the totals no longer restart at each group. Reset and evaluate conditions need to keep their own meaning through save and load, and a group reset must point at the same group. Then a reopened report shows exactly what it showed before it was saved.

Three converters carry running total conditions between the in-memory model and the stored report: the forward report-definition converter, the backward converter, and the builder that produces the engine-side field. In the stored model a running total has a start condition and an end condition. Start is the reset and end is the evaluate. The builder currently takes the reset type, field, formula and group pair from the end condition and the evaluate ones from the start condition. The backward converter passes end then start to `createUnvalidatedRunningTotal`, and it maps the start formula onto the eval condition. The forward converter registers the eval formula against the target's start condition. Every one of these pairs is crossed, so a reset condition is stored or read back as the evaluate condition.

There is a second fault in the forward converter. For a group condition it fetches the area pair with `getGroupAreaPair(condition.getGroupIndex())`. Going by the symptoms, that lands one group too far, so the reset ends up on the wrong group or on none at all. `getAreaPairAt` with the same index should return the intended pair. I should still confirm which indexing the stored group index actually uses.

I could paper over this by swapping reset and evaluate in only one converter so the round trip happens to cancel out. That would leave each converter internally wrong, and any path that goes through only one of them would still break. So I am making each converter use start for reset and end for evaluate consistently: type, field, formula and group pair in the builder, the argument order and formula mapping in the backward converter, and the formula registration in the forward converter. Some existing tests may have passed only because the crossings cancelled, and they need another look once everything agrees.

The new test builds the people report grouped by dept with five rows across groups A and B. It adds a sum running total on amount with no evaluate condition and a reset on change of group 0, then places it on the report. Before saving, it checks that the totals restart at each group: ink gives 30.50, cap starts again at 5.00, and cup reaches 25.25. After saveAs and open, it asserts that the reset type is still `onchangeofgroup`, that the reset condition is a group whose condition field is `{people.dept}`, and that the CSV matches the pre-save output exactly. The CSV match covers both the swap and the group lookup.